The account activation status click listeners send their work through static helpers on AccountActivationStatusFragment, such as onFifthClicked. This hides what each button does. The fifth listener should itself close the open dialog and tell the fragment's listener to move on to the next screen. Its behaviour should not change.

Right now AccountActivationStatusFifthClickListener.onClick updates its two counters and in between calls AccountActivationStatusFragment.onFifthClicked(this.owner, view). The click's real effect lives in that static helper. The sibling listeners (first, second, third, fourth, sixth, singleton) are moving the same way at the same time. For this one I'm putting the body in directly: DialogUtil.dismissDialog(), then owner.getMListener().onFragmentUpdate(210, null). That is the same pair the first and third listeners now use. I assume onFifthClicked did exactly that, and I need to check it before I delete anything.

The counter arithmetic around the call stays as it is. The view argument becomes unused. onFifthClicked can be removed from the fragment once nothing calls it, and that takes a search of the project. getMListener() could return null, which the old path probably also had to deal with. A test should pin down that clicking dismisses the dialog and sends update code 210 with a null payload.